The rate dialog and the exit dialog in the ads module cannot get their drawables the way the app wall does. The rate dialog needs one image for each star rating and the exit dialog needs a close button background that matches dark or light themes. The module should resolve these images through its shared drawable registry, so the app can supply its own resources.

DrawableIds is an abstract holder of public static int fields. Each field points at a resource in com.prisario.equalizer.R, and today they are only app wall icons and badges: defaultIcon, badgePrimary and badgeSecondary. Because the fields are mutable statics, the host app can override them, and module code outside DrawableIds never touches the app's R class directly. The rate and exit dialogs need images too, so I am putting them in the same registry rather than hardcoding R.drawable references in the dialog classes. Hardcoding would break the override pattern the existing fields set up.

I am adding five star fields, one per rating step, plus dark and light close backgrounds. The drawables ads_star_one through ads_star_five and ads_close_background_dark/light must exist in the app's resources, or it will not compile. The dialog code elsewhere has to read these fields and pick the close background by theme. A test should check that each star value maps to its own drawable and that the dark and light themes get different backgrounds.